The code that fills in the track-info dialog is harder to follow than it needs to be. Before posting its UI work, it copies the stream details into a second local name, and the posted callback then reads everything through that copy. Readers have to check that the two names always mean the same object. I want the callback to read the stream details directly, under the one name the method already uses. The dialog must show exactly what it shows now: the title, the optional genre line, and the online, listener and bitrate lines. Nothing visible should change.

Right now, when `handler` is not null, the method stores `streamInfo` in a final local `info` and posts a Runnable. That Runnable removes the dialog and builds `trackInfoTitle` and `trackInfoShoutcast` from `info`. If `info` is null, or is the same instance `StreamInfo.empty()` returns, the title is just `item.title` and the shoutcast text is empty. Otherwise the genre is added under the title after two line separators, when the genre is not empty. The online status, current and unique listeners, peak listeners, max listeners and bitrate are pulled from string resources. The alias does nothing the original name doesn't already do. Since the anonymous class can reach `streamInfo` directly, that name is probably a final parameter already, and the copy is just noise.

I'll drop the local and point every read inside `run()` at `streamInfo`. I'll keep the null check and the reference comparison against `StreamInfo.empty()` unchanged, because that comparison is deliberate, as the comment says. I still need to confirm what `streamInfo` is. If it turns out to be a mutable field rather than a final parameter, the callback would read its value when the Runnable runs instead of when it was posted. That is a behaviour change, and I'd want to be sure no code reassigns it between the post and the run. I'll also check that nothing else in the method used `info`.

A test should cover four cases. With a null `streamInfo`, and with the `StreamInfo.empty()` instance, the dialog should show only the title and an empty shoutcast block. With a populated instance, the title should carry the genre only when it is non-empty, and the shoutcast block should list all five status lines in order. When `handler` is null, nothing should be posted.